The analysis screen's code is hard to read because many local names do not match what they hold. A web-service reply is stored in a variable called `sessionId`, locals carry a field-style `m` prefix or a trailing digit, and the label-splitting helper juggles `str`, `str2` and `str3`. Anyone maintaining it has to trace each value to learn what it is. I want these names to say what they hold: the reply, a label, a value, a result. The screen must behave exactly as it does now. The same kind of cleanup is being done in the neighbouring screens.

This activity makes two requests on background threads, `A_DealerQST` and `A_Dealer_ZZT`. Each stores the string returned by `KsoapUtils.sendRequest` in a local called `sessionId`, then parses it as a `JSONObject`. The value is the whole JSON reply body, with fields like `isok` and `datas`, not a session identifier. A reader who trusts the name will misread both blocks. The sibling analysis activity has the same pattern with a misspelled `respone`, and I'm settling both on `response` so the two screens read alike.

The remaining names have the same problem on a smaller scale. In the line-chart loop, `mLineData1` is a local, but its `m` prefix marks it as a field elsewhere in this codebase, so it becomes `lineData`. In the bar-data parsing, both inner loops call their element `string`. The x loop holds a label that goes to `getstr`, and the y loop holds a numeric value in text form, so `label` and `value` fit. `getDataSet` builds a single `dataset1`, and the trailing digit suggests a second one that doesn't exist. In `setData2`, the float is named `parseFloat` after the method that produced it, and `value` is clearer.

`getstr` needs the most care. `str2` accumulates the output, so it becomes `result`. `str3` holds either the current slice or the padded copy of the input, and it becomes `text`. The per-line slice in the padded branch becomes `line`. I'm also initialising the accumulator with `""` instead of `new String()`. The result is only concatenated and returned, never compared by identity, so output is unchanged. In the sibling activity's `getstr`, the same swap applies, and the padded buffer is named `padded` there.

I'm limiting this to renaming and not restructuring anything. Extracting a shared parse helper or merging the two `getstr` copies would touch behaviour and exception paths. A pure rename can be checked by reading alone. The same discipline applies to callback parameters elsewhere, such as the order-details callback's `string` argument becoming `result`.

The risk in a rename is shadowing or collision. `response` is declared inside anonymous `Thread.run` bodies, so I need to confirm that neither this class nor `DemoBase` has a field called `response`, `lineData`, `dataset`, `label`, `value`, `result`, `text` or `line` that a later line in the same scope refers to. A rename would otherwise silently redirect those references. Within `getstr`, `text` is declared at method scope and `line` only inside the second loop, so they don't clash. `value` is declared in the y loop and `label` in the x loop, which are separate scopes. The comments in the file describe behaviour, not variable names, so they remain accurate.

Since nothing should change at runtime, a test should pin the current outputs rather than new ones. `getstr("abcdefgh", 4)` must still give "ab\ncd\nef\ngh\n", as its doc comment states. An empty string must still give `sum` empty lines. An uneven input must still come out padded and sliced as before. `getDataSet` should still produce one series with the parsed values in order. A non-numeric entry should still raise NumberFormatException in both `getDataSet` and `setData2`. Beyond that, a clean compile and a quick look at both charts are enough.